The news list adapter and the news detail fragment call Glide through its fully qualified package name at every use. This is noisy and unlike the rest of the imports. Both classes should refer to Glide by its simple name, and image loading and clearing should behave exactly as before.

In NewsAdapter, the bind path loads item.image into newsHolder.image when the URL is non-null and non-empty. Otherwise it clears the view, so a recycled row does not keep another item's picture. Both calls spell out com.bumptech.glide.Glide inline. NewsItemFragment does the same when it loads news.image into mImage. Nothing is wrong functionally. The long qualified name just clutters the code and stands out against the imported android, androidx and gms types next to it.

The fix is to import com.bumptech.glide.Glide and use the short name. I'll leave the null and empty check and the clear branch exactly as they are, since this is readability only. I should check that no other Glide class in these files clashes with the new import. Other files may use the same pattern and probably deserve the same treatment. Nothing needs a new test, but existing image-loading behaviour must still compile and run unchanged.